In InformationDataManager, the server response is held in a variable called `str`. The name does not say what the value is, which makes the fetch-parse-cache logic harder to follow. The code should read clearly and behave exactly as it does today.

Right now the response from `NetUtil.post(param, ServerUrls.getAdUrl(context))` goes into `str`. If `str` is not empty, it is passed to `paraseData`. When `p` is non-null, the result is published, and `str` is written to the "data" preference, or `json` is written instead when `str` is empty. So `str` sits next to `json`, the stored copy, and that makes it easy to confuse the fresh response with the cached one. I am renaming it to `body` so the name says it is the freshly fetched response. I am not moving the `TextUtils.isEmpty` check into a helper. The two uses are short, and a helper would add indirection for no gain.

This is a local rename only. The conditions, the fallback to `json`, and the empty-list publish in the else branch all stay as they are. Nothing outside this method refers to the local, so no other file needs changing. A test should check three cases. A non-empty response is parsed, published and stored. An empty response republishes the stored parse and keeps `json`. A null parse publishes an empty list.